The crafting-template procedure, like its sibling stonecutter and sawmill procedures, is cluttered with casts that convert values already of the right type: block coordinates, slot indices, stack sizes and metadata wrapped in casts such as (int) (1). This noise makes the long recipe checks hard to read and review, and the files disagree on style, since some calls already pass plain literals. The procedures should read cleanly, with literal ints and coordinates passed directly, while recipe matching, input consumption and output stacking behave exactly as they do today.

The procedure checks a five-slot inventory at the block position. Slot 0 must hold Blocks.field_150369_x and slot 1 must hold Blocks.field_150348_b with metadata 2. Slot 2 must hold MCreatorOreNightVision.block and slot 3 MCreatorOreLuck.block, each compared by item and by metadata. Slot 4 must be empty, or hold MCreatorGoldReeds.block with a count strictly below 64. When all of that holds, it removes one item from each of slots 0 to 3 and writes a fresh gold-reeds stack into slot 4 whose size is the current count plus one. Every step builds its own new BlockPos and looks up the tile entity again.

Nothing is functionally broken. The problem is readability. Nearly every argument carries a cast: (int) x, (int) (0), (int) (1), the slot index in func_70298_a and func_70299_a, and the size and metadata in the ItemStack constructors. These are int literals, or int expressions such as getAmount(...) + 1, so the casts do nothing. They bury the part a reviewer cares about, which is which slot is compared against which block and metadata. Some sibling procedures already pass plain literals in places such as stack.func_190920_e(1). I want this file and the others to read the same way.

I am removing the casts rather than restructuring the repeated anonymous-class helpers into shared methods. Pulling getItemStack and getAmount out would cut far more noise. But it changes the shape of every procedure, touches many files at once, and raises the chance of swapping a slot number or metadata value. Dropping casts is mechanical, and each edit can be checked in isolation. The deeper refactor can come later on top of code that is already easier to read.

The one place where this is not purely cosmetic is the coordinates. If x, y and z are ints in this procedure, new BlockPos(x, y, z) is identical to the cast form. If they are doubles, the call would resolve to BlockPos's double constructor instead. That constructor probably floors each value, while (int) truncates toward zero, so negative fractional coordinates would land on a different block. I still need to confirm the declared types of x, y and z here and in every sibling procedure before dropping those particular casts. The integer literals carry no such risk: (int) (1) and 1 are the same constant. The ItemStack(block, int, int) and func_70298_a(int, int) overloads keep resolving as before.

The same cleanup has to be applied consistently to the other procedures that share this template, including the stonecutter and sawmill ones. Any that declare coordinates differently need the same type check. The nested form inside func_70299_a is easy to break when removing the outer (int) around getAmount(...) + 1. I must make sure the parentheses still close correctly and the expression stays an int.

A test should pin down that the recipe behaves identically. With the correct items in slots 0 to 3 and slot 4 empty, one run should leave one fewer item in each input slot and one gold reed in slot 4. With 63 reeds in slot 4 it should produce 64. With 64 it should do nothing. A wrong metadata on slot 1, or a foreign item in slot 4, should also leave the inventory untouched. If the coordinates turn out to be doubles, one case at negative coordinates would show that the same block is still addressed.